Audio362173_PlaylistManager spells out `android.support.v4.content.LocalBroadcastManager` and `android.content.Intent` in full at the broadcast manager field, its assignment in onCreate, createLoadIntent, onStartCommand and onHandleIntent. `Intent` is already imported at the top of the file. The long names make these signatures harder to read than they need to be, and they don't match how the rest of the file refers to the same types. I want this class to use the short names throughout, in line with the sibling playlist managers being tidied the same way. This is a readability cleanup only: behaviour stays exactly as it is.

Right now this service names two types by their full package paths even though one is already imported. `android.content.Intent` appears in the createLoadIntent signature and body, in onStartCommand, and in onHandleIntent, all while `import android.content.Intent` sits at the top of the file. `android.support.v4.content.LocalBroadcastManager` is written out both in the `broadcastManager` field declaration and in the `getInstance(this)` call in onCreate. Nothing is broken. The code is just noisy, and it doesn't match how other types in the file are referenced.

The fix is to add an import for `LocalBroadcastManager` next to the existing android.content imports and then use the simple names everywhere. I considered leaving LocalBroadcastManager qualified and only shortening Intent. That would keep the class half-consistent, and a sibling PlaylistManager class, Audio362185_PlaylistManager, is getting the same import. Before relying on the new import I need to check that nothing else in this file declares or imports a different `LocalBroadcastManager`, because a name clash would either break compilation or silently bind to the wrong type. Intent is already imported, so shortening it only changes spelling.

The compiled code does not change. The field type, the `getInstance(this)` call, the intent extras, and the comments about the zero age check and the cancel handling on the main thread all stay as they are. The override signatures of onStartCommand and onHandleIntent still refer to the same Intent type, so the @Override annotations keep matching. No new test is needed. A successful compile is enough, and the existing load, expand and cancel tests should run unchanged. If anything, a test should confirm that createLoadIntent still produces an intent with LOAD_ACTION, the filename extra and the component pointing at this class.